The names in the group-mapping code say one thing while the data is another. The map accessors on the map data controller are called "added", "deleted" and "new" even though they hold the contact map and the group map. In the group objects, a field called "group type" holds the id the server assigned, and a field called "checksum" or "update time" is really the version sent in the record head. This makes the sync code easy to misread and easy to misuse. I want the names to say what the data is, with no change in behaviour or in the stored map format.

Today MapModel reads and writes group map rows made of four tab-separated fields. The first is the local group id, the second the server-assigned id, the third the group name and the fourth a long value. A "null" token stands for a null string or a zero number. The fields on MapGroupObject are named groupId, mappedGroupId, groupName and updateTime. Around them, GroupObject uses groupType for what PackageModel fills from head.serverId on every record kind, and getChecksum for what goes into head.version. MapDataCtrl exposes getAddedMap and getDeletedMap, which in fact return the contact map and the group map. The names grew out of step with the meaning, and that is the whole problem.

I will rename rather than add wrapper accessors or comments. Wrappers would leave the misleading public fields in place, and comments would drift again. On MapGroupObject I use clientId, serverId, name and version. GroupObject gets the matching set plus members, and its checksum methods become version methods. The MapDataCtrl accessors become contact map and group map getters and savers. Using the same vocabulary across MapGroupObject, GroupObject and the packet head makes the mapping between them read straight through. Inside MapModel the change is only a rename of field references in the tab-separated reader, the writer, and the byte-wise line parser. The column order, the "null" sentinels, the zero checks and the keying of groupMap by the first column all stay as they are. Files already on disk therefore parse the same way.

The edge cases I care about are the ones a rename could quietly break. A row whose first field is "null" still stores a null clientId. The streaming parser still skips rows without a clientId before putting them in the map. A zero serverId or version is still written as "null". Because the interface methods change name, IMapDataCtrl has to change with MapDataCtrl. Any other caller of the old getters, setters or GroupObject fields probably needs the same update, and I still need to search the project for those. The fields are public, so the compiler will point out every place I miss.

The existing MapDataCtrl test should keep proving the same behaviour under the new names. It saves a group map for one account, reads it back through a fresh controller, and checks that serverId, name and version survive, including a non-ASCII name. It also checks that a second account does not see the entry. That confirms the on-disk round trip is unchanged and the per-account split still holds.